In ChinaTrustActivity, the local variable that holds the shopping-cart JSON posted to the payment page is named `ip`. The name suggests an IP address, which makes the checkout code misleading to read. The variable should be named for what it holds. Behavior must not change.

Right now the activity serializes `shoopingCarDetail` with `Json.getInstance().voToStringEmpty`. It stores the result in a local called `ip`, then passes `ip.getBytes()` as the body to `webView.postUrl(payUrl, ...)`. The value is the cart JSON and has nothing to do with an address, so the name misleads anyone tracing what gets posted to the ChinaTrust page. I'll rename it to `cartJson` and update its one use in `postUrl`. The variable is local, so nothing outside this method depends on it.

This is part of a wider naming cleanup: `successView` parameters called `GWCAPI` are becoming `api` in other activities. So this is a pure rename, not a behavior change. I'll leave `getBytes()` without a charset, keep `shoopingCarDetail`'s spelling, and keep the debug/release URL choice as they are. No new test is needed; the check is that the posted body stays byte-for-byte the same and the project still compiles.